The JiBX binding classes for the price-quote types cast the unmarshalling context to IUnmarshallingContext before calling isAt, even though the context is already an UnmarshallingContext that offers isAt. The casts are noise. Remove them so the generated-style code reads consistently everywhere.

In PriceQuoteDetailsRefundInfo, the check for the optional NetRemit element casts ctx to IUnmarshallingContext just to call isAt. The very next call, parsePastStartTag, uses ctx directly. The same pattern recurs in the test_1_0 methods of many sibling classes. In some of those, one isAt call is cast and the neighbouring one in the same expression is not, as in FareAdjustedAmountGSTTax and PriceQuoteDetailsMiscellaneousInfo. Since those uncast calls compile against the UnmarshallingContext parameter, the cast is redundant, and behaviour does not depend on it. I'm dropping the casts rather than retyping the parameters to the interface, because the method signatures and the adapter calls they pass ctx to stay as they are.

The job spans every binding class that uses the cast, including files beyond this one. Afterwards the IUnmarshallingContext import may be unused in some of them, which probably needs a look. A test should pin down that NetRemit is still read when present and skipped when absent.